In DrmContentHolder, the public field holding the file handle is named FileHandle, which is the same as its type. It reads like a type reference, breaks Java naming convention, and makes code using it confusing. Rename it to the usual lower-camel field name without changing any behavior.

Right now DrmContentHolder declares a public field called FileHandle of type FileHandle. The constructor assigns the incoming fileHandle parameter to it. Two places pass it to new CapsuleContent: the method that builds mCapsuleContent, and the stop path, which builds a throwaway dummyContent on the same handle and calls isAvailable and release on it. Because the field and the type share a name, a bare FileHandle inside the class is ambiguous to a reader. I'm renaming the field to fileHandle, matching the constructor parameter and the usual field style. Inside the constructor, this.fileHandle keeps the field and parameter apart.

The field is public, so callers elsewhere in the project that read holder.FileHandle will stop compiling. I still need to check for those and update them. I'm doing a plain rename rather than adding a getter, because the request is about the name, not about encapsulation. No logic changes, so a test only needs to confirm that the handle passed to the constructor is the one later given to CapsuleContent.